The rotating fade animation listener borrows its linear interpolation from the interpolator object it holds, and that dependency is being dropped. It should compute the same slide and fade with the project's shared interpolation helper, so the animation keeps working and looks unchanged.

Right now `RotatingFadeUpdateListener` calls `interpolator.lerp` in two places. One moves both views' `translationX` from -f2 to f2, where f2 is half of the parent width plus the rotated extent. The other fades the alpha from 1.0 to 0.4 over the middle of the animation, using (f - 0.35f) / 0.29999998f, and holds 0.4 once f reaches 0.65. Tying a plain math function to an interpolator instance is the wrong dependency, and it probably breaks once that method goes away or changes. `PersonIconGlowHelper.lerp` already does the same start/end/fraction interpolation, so I'm pointing both calls at it rather than writing a private copy here.

The arithmetic stays exactly the same: f2, the 0.35/0.65 thresholds and the odd 0.29999998f divisor are all untouched. I still need to confirm the helper's argument order matches (start, end, fraction), and that it doesn't clamp in a way the old call didn't. Other callers of the old lerp probably need the same update. A test should pin down that translation is -f2 at f=0, 0 at f=0.5 and f2 at f=1. It should also check that alpha is 0.4 at f=0.65 and moves smoothly from 1.0 just after 0.35.